When a file download fails on the file detail screen, a partial or empty file is probably left behind at the local target path. It should be removed after a failed download, so stale, broken files don't linger and get mistaken for a completed download.

The download flow gets its destination from getLocalFile() and passes it to the async download handler. On failure, onFailure shows the "下载失败" toast, makes bottomTab visible again and sets downloadLayout to INVISIBLE, but it does nothing to the file itself. Whatever bytes were written before the error, or an empty file the handler probably created up front, stay on disk. If other code checks whether the local file exists to decide it's already downloaded, that check would probably pass on a broken file. That needs a look.

The simplest fix is to delete targetFile inside onFailure. I use the outer reference instead of the file argument passed to the callback because I know exactly which path I chose, and the argument may be null. To capture targetFile in the anonymous handler it has to be declared final. The null case is already handled by the early return before the handler is built. delete() returns false if nothing exists there, which is fine. A test should force a failed download and check that nothing remains at the target path afterward.